In the store detail screen, picking a coupon from the coupon list dialog is wired up as if it were map navigation. The handlers call it a store lookup by name, latitude and longitude, yet the request actually claims a coupon. The flow should clearly read as claiming the chosen coupon, so the code matches what users do and stays maintainable.

Right now the presenter's loadStoreByLocation takes a storeId and two doubles called latitude and longitude. It passes them as strings to UserRepository.receiveCoupon and subscribes with onDetailLoaded and onDetailError. On the activity side, the CouponListDialog listener forwards name, latitude and longitude to openNavigation, which calls that presenter method. Nothing here navigates or loads a store. The values are a coupon id, a condition price and an amount price, and the success handler only toasts the result message and calls onPlaceholder. The misleading names probably come from copying a navigation flow.

I'm renaming rather than restructuring, since the behaviour is correct and only the names lie. The presenter method becomes receiveCoupon(couponId, conditionPrice, amountPrice), and the handlers become onReceiveSuccess and onReceiveError. The activity's openNavigation becomes receiveCoupon, and the dialog listener's lambda parameters are renamed to match. Any other callers of loadStoreByLocation still need a check. A test should confirm that the repository gets the coupon id and the prices as strings, and that success shows the result message.